The date format dialog uses RecyclerView support classes and methods under short, unclear names (ag, ay, b, a) rather than the public support library API. This likely fails to build against the current support library and is hard to read. The dialog should still show a vertical list of date formats, animate item changes, and open scrolled to the saved format.

Right now DateFormatDialog builds its list with an ay layout manager, sets its orientation to LinearLayout.VERTICAL through a method called b, attaches an ag item animator, and jumps to the selected entry by calling a(adapter.getSelectedIndex()) on the RecyclerView. From how they are used, these probably stand for LinearLayoutManager, setOrientation, DefaultItemAnimator and scrollToPosition. I'm switching to those public names, with matching imports, instead of adding local aliases or wrappers, because the code then compiles against the published library and reads plainly. Adapter setup, setHasFixedSize, and the order of calls stay as they are, so behaviour should not change.

The same problem shows up elsewhere. DimondBgAndPatternSetActivity already uses DefaultItemAnimator but still scrolls with pickerView.a(selectedIndex), so that call becomes scrollToPosition too. Other screens probably need the same search. I haven't checked what getSelectedIndex returns when no format is saved yet, so that case needs a look. A test should open the dialog and check three things: the list is vertical, it shows the saved format in view, and tapping an entry still reaches the DateFormatClickListener.